The hotel local-history fragment drives its expand and collapse animations through NineOldAndroids classes and methods with one-letter names (q, d, a, c). Nobody can tell at a glance which call sets a duration, which sets a start delay, which chains animators and which starts them, so the code is hard to maintain and easy to break. The other animated menus are being moved to the library's readable animation API. This fragment should use that API too. The menu must behave exactly as it does now: same timings, same fade and slide, and the same listeners.

Today expandMenu and collapseMenu build their animations from NineOldAndroids types named q and d, calling them through methods named a and c. I can map these onto the readable API by matching how they are used. q.a(target, property, values) creates a float animator, so it is ObjectAnimator.ofFloat. On a q, a(long) with 200L or 160L is setDuration, and c(long) with 0L or 40L is setStartDelay. A d is built with new and then chained with a(x).a(y), so it is an AnimatorSet using play(...).with(...). After that, a(listener) is addListener and a() with no argument is start.

I am making this change for readability and consistency. The sibling poi-list menu fragment is switching to ObjectAnimator.ofFloat(...).setDuration(...), addListener and start. ExpandAnimatorListener and CollapseAnimatorListener are being written against com.nineoldandroids.animation.Animator and AnimatorListenerAdapter, so the fragment has to hand them to an animator from the same package. That means the imports become com.nineoldandroids.animation.AnimatorSet and ObjectAnimator. A shim that keeps the short names and forwards to the readable classes would hide the mismatch, but it would leave the code just as hard to follow, so I will not add one.

Timing has to stay exactly the same. On expand, the masker fades from 0 to 1 over 200ms with no start delay. The menu slides on translationY from the expanded-height dimension down to 0 over 200ms and fades from 0 to 1 over 200ms, and all three run together. On collapse, the menu slides from 0 to the expanded height over 200ms. The masker fades from 1 to 0 over 160ms, starting 40ms in, so both finish together. I am reading the chained a calls on d as "play with", not "before". Getting that wrong would turn the parallel animations into a sequence, so this is the mapping I need to be most careful about. The statistics log call in expandMenu and the refreshHistory call after collapse stay where they are.

For edge cases, the listeners now read fragment fields directly: expandedMenu, masker, editMode, historyAdapter and getLocationId. I still need to check that those are visible at package level rather than private. If refreshHistory runs right after start, it works on the collapsed text while the collapse animation is still playing, which is the same as before. Rapid expand and collapse taps are handled the same way they were, and I am not touching that.

A test should check three things. Expanding makes the masker and the expanded menu visible and turns editMode on when the animation starts. Collapsing hides both and turns editMode off when it ends. Run on a Robolectric-style clock, the total expand and collapse time stays at 200ms.